Users can star pages in the browser, but there is no quick way to remove all bookmarks at once; they have to be deleted one by one. The browser screen should offer an options menu with a "Clear bookmarks" action that empties the bookmark list and closes the menu, so the Bookmarks view then shows "No bookmarks yet".

Today the browser screen has a star button (content description "ブックマーク") that bookmarks the current page, and a Bookmarks view that lists saved pages or shows "No bookmarks yet". I plan to put an options dialog next to the existing controls, after the "Disconnect Wi-Fi" button. It needs the visibility state, the current URL and the view model, and it offers "Add bookmark" and "Clear bookmarks". Clearing probably goes through the view model so the Bookmarks view sees the same list, rather than the dialog keeping its own copy. The dialog should also close after clearing, so the user is not left looking at a menu whose action has already run.

The existing browser job test is the right place to check this. It stars the current page, replaces the URL text with "example.com", submits it, and confirms the WebView loaded "https://example.com". It then stars that page too, so two bookmarks exist. Next it opens Options, confirms "Add bookmark" is present, and taps "Clear bookmarks". Finally it checks that the dialog is gone and that the Bookmarks view shows the empty state. Using two bookmarks matters, because removing only the last one would still pass a test with a single entry.